The data-binding code still calls the old adapter classes GoodsBindingAdapter and ColorBindingAdapter, using setter-style names such as setVisible, loadImage and setTextColor. The binding adapters are being consolidated under a single naming scheme in both the shared module and the bind module. The member page binding, along with the other generated binding implementations, needs to call the consolidated adapters so the project compiles once the old classes are gone. Each view must behave exactly as it does today: same visibility rules, the same image loading with the same placeholder, the same margins and the same text colours.

Right now PageMemberBindingImpl pulls in GoodsBindingAdapter from the share.binding package and ColorBindingAdapter from cn.galvizo.bind. Inside executeBindings, the 0x8 block sets a negative px22 top margin on investmentInstituteLayout and the sp102 text colour on mboundView6. The 0xe block loads the avatar with the img_member_unlogin fallback and toggles visibility on shareImage and mboundView6 from viewModelUserIsNotGuest. It also sets the VIP drawable with a null default. None of this logic is wrong. The trouble is that it calls adapter classes that are being replaced, so once those classes move to BindingAdapters and BindAdapters this file stops compiling.

The fix is a one-to-one mapping. I swap the imports, then match each call to its counterpart. setMarginTop becomes bindMarginTop, setTextColor becomes bindTextColor, and loadImage becomes bindRoundImageUrlWithDefault. setVisible becomes bindGoneUnless, and the three-argument setImageDrawable becomes bindScaledImageDrawable. Every argument stays as it is, and so do the dirty-flag masks and the order of the calls. I'm not tempted to inline the logic or keep forwarding shims in the old classes. These impl files should track whatever adapter names the layouts declare, and leaving two parallel adapter sets registered for the same attributes could lead to ambiguous adapter resolution.

One edge case needs care. The old setImage call elsewhere took two arguments, and the new bindScaledImageDrawable takes an explicit null default. In this file setImageDrawable already passes null, so nothing changes here. I still want to check that bindGoneUnless means GONE, not INVISIBLE, when the flag is false, which is how setVisible probably behaved. A layout shift on the member page would show up right away. I also want to check that bindRoundImageUrlWithDefault treats a null URL the same way loadImage did, so a guest still sees the unlogin placeholder. I also need to confirm that bindRoundImageUrlWithDefault doesn't add a corner radius of its own on top of the radius avatarImage already gets from setRadius. The same renames go through the other binding impls that move with this one, including the search-live item, the permission popup and the home sub-item. They also need any other callers and the @BindingAdapter attribute names checked.

A test should inflate the member page for a guest and for a logged-in user. For a guest, it should assert that shareImage and mboundView6 are gone and that the avatar shows the placeholder. For a logged-in user, it should assert that both views are visible and that mboundView6 shows the member level name in the sp102 colour. It should also check the negative top margin on investmentInstituteLayout.